Store offer lookups swallow database errors. When a Hibernate query fails, the error is only printed to the console and the method carries on as if nothing went wrong. Callers can't tell a failed query from an empty result. Failures should reach the caller so they can be handled or reported properly.

In StoreOfferDAOImpl, three query methods wrap their Hibernate calls in try/catch/finally. Each catch block calls ExceptionHandler.displayOnConsole(e) and then falls through, and the finally block closes the non-transaction session. A HibernateException therefore disappears: the method returns whatever its default value is, probably null or an empty list. A caller has no way to tell a broken query from "no offers". The fix is to rethrow the same exception after logging it. HibernateException is unchecked, so no signatures change. The finally block still runs, so closeNonTransactionSession is still called on the error path.

I'm keeping the console logging and rethrowing the original exception rather than wrapping it, so callers see the real Hibernate error and its stack trace. Other DAOs and the callers of these methods probably follow the same swallow pattern and need a look. Callers that relied on a null or empty result may now need their own handling. A test should force a HibernateException and assert that it propagates and that the session is still closed.